The link-building switch in SearchSQLsUIDataSource chooses a SQL details link by comparing the search source type against the bare numbers 0–3. That is hard to read and easy to break if the type numbering changes. It should use the named source types instead, with the same links as today.

Today the switch on type uses literal cases. Case 0 builds a real-time SQL details link through LinkingUtil.getSQLDetailsURL10g with "RT_MAN". Cases 1, 2 and 3 share a branch that uses the "HIST_CUST" metrics and adds the snapshot id when the value is an Integer. Any other type yields no link. Nothing in this file says what those numbers mean. A reader has to know the mapping held in SearchSQLsDataSource, and if that class ever renumbers its types, this switch silently sends users to the wrong link.

I will refer to SearchSQLsDataSource.CURSOR_CACHE for the first branch, and to AWR_SNAPSHOTS, AWR_BASELINES and SQL_TUNING_SETS for the shared one. For these to work as case labels they must be compile-time int constants. I still need to confirm that they are declared static final int and that their values really are 0, 1, 2 and 3 in that order. I also need to check that no two of them share a value, which would fail to compile.

Behaviour should not change, so a test should check that each source type still produces the same link as before. It should also check that an unrecognised type still produces no link.